When two version look-ups overlap, the slower one can write its result into the updatable-version field after the user has already moved on to another box. The field then shows a version that belongs to a different serial number. A result should only land in the field while its own box is still the one shown.

Today VersionCheckTask posts its result through runOnUiThread and writes editTextUpdatableVersion no matter what is on screen. If a task for "23456789" is still fetching when a task for "12345678" starts and shows that serial, the stale result can overwrite the field. I considered cancelling earlier tasks or tagging each run with a generation counter. A simpler fix fits the data already on screen: inside the UI runnable, compare editTextSerialNo with the task's serialNo and return early on a mismatch. That covers both the success path and the failure placeholder, since both run after the check.

The test starts a look-up for "23456789" and idles the main looper. It then waits until a task is queued, so that the first result is pending. Next it starts "12345678" and runs exactly one main-looper task. The field must still be empty. It must then become "42" from the second task. The test is timing-based, so a bounded loop of up to 200 polls with Thread.sleep(50) between them guards the wait.